The links screen has no way to learn which game the game detail screen picked through the Repository interface. Only the concrete schedule repository's state holds that game. Expose the chosen game from the repository contract so that any consumer can follow it as it changes over time.

Today ScheduleRepositoryImpl keeps a public `state` (a SelectedGame) whose `game` is a MutableStateFlow. The game detail screen sets it before opening the links screen. Because this lives only on the implementation, anything typed against Repository has to cast or reach into the concrete class to see the selection. I want a read-only `selectedGame: Flow<Game>` on the interface. The implementation then serves it as `state.game.filterNotNull()`. That way consumers never handle the empty, nothing-selected value, and they can't write through the mutable state.

Edge cases: until a game is chosen, the flow emits nothing. If the links screen collects before selection, it just waits. Any other Repository implementations and fakes now need this member, so those probably still need a look. A test should check that setting the state makes `selectedGame` emit that game, and that a null value never gets through.